The upload queue manager no longer builds against the rest of the project. The checklist queue helper, the queue facade type, the shared-flow helper, the current-token accessor and the authentication check have all been renamed or moved. The Java coroutine blocks that drive the queue now read the manager's pending requests, status, active flag, observers and connectivity checker directly as fields. I want the manager brought in line with these current APIs so the project compiles again and pin, issue and checklist uploads still start, resume and stop as they do today.

Today UploadQueueManager imports ChecklistQueueHelper and QueueFacade from their old locations. It builds responseFlow with a free createDefaultSharedFlow function and builds resumeSignal from a type called m0_2, whose meaning is unclear, wrapped around ApiExecutorBlock(this). The login check calls Token.getCurrentToken() and isAuthenticated() as methods. Fields like pendingRequests, status, appActive, observers and connectivityChecker are ordinary Kotlin properties, so Java code can only reach them through generated getters and setters.

The need comes from the Java blocks. ResumeOnNetworkBlock reads manager.appActive and manager.status and calls launchStartTheQueue() on the instance. ApiExecutorBlock and DeleteRequestBlock read manager.pendingRequests and manager.observers and call connectivityChecker.isOnline(). NetworkDiscoveryBlock reads connectivityChecker as well. All of these use plain field syntax, so the manager has to expose those members as real fields. Putting @JvmField on them is the smallest way to do that. The other choice would be to rewrite every block to use getAppActive(), getStatus() and the other getters. I would rather keep the blocks as they are and match the manager to them. I only add @JvmField to the members the blocks actually touch. requestHandlers, responseFlow and the constructor dependencies that Java does not read stay as normal properties.

For resumeSignal I drop the unclear m0_2 wrapper and use the standard kotlinx flow builder, typed as Flow<Any?>. ApiExecutorBlock is a SuspendLambda, so I construct it with a null completion argument, ApiExecutorBlock(this, null). I then cast it to a suspend FlowCollector<Any?> receiver lambda so the builder accepts it. The flow is cold, which means each collection runs the executor block again. It checks pendingRequests and connectivity fresh, and then either stops the queue or looks at the head of the queue. I need to confirm that whatever collects resumeSignal expects that per-collection behaviour. The remaining updates are mechanical:
- ChecklistQueueRequest now maps to ChecklistQueueRequestHelper, still built with this and requestContext.
- The facade type becomes AconexQueueFacade from app.di17.
- createDefaultSharedFlow is called through AppUtils.
- Token.currentToken and isAuthenticated are read as properties.

The login check keeps its structure. The user is copied out of Realm before refreshAndClose runs in the finally block, so it stays readable after the realm closes. A missing user or a null token still makes the check false.

Elsewhere, the callers already match the new names, including isOnline on the connectivity checker and the instance launchStartTheQueue. I still need to make sure launchStartTheQueue is reachable from Java as an instance method. I also need to check that the remaining files that construct UploadQueueManager pass an AconexQueueFacade.

A test should check several things. Handler lookup for a ChecklistQueueRequest should give a ChecklistQueueRequestHelper and cache it under its key. A new manager should start with status STOPPED and appActive true. Collecting resumeSignal with an empty pendingRequests, or while offline, should stop the queue. Collecting it with a non-empty queue and connectivity should move on to the head request. Finally, the login check should return false when no matching user exists.